The shared base class behind the image-fix pages (crop, tone curve, correction) is moving to accessor methods for the current image content and the fragment binding, in place of the properties these pages read today. Until every page follows, the pages no longer build against the base class. Each page needs to reach the content and binding the new way and behave exactly as before. Cropping, landscape detection, overlay drawing, tone-curve rendering and confirm, correction rendering and its offset math must all keep their current behaviour.

Right now CropPageView reads `imageFixContent` as a property in several places. It wraps `displayContent` in a `BitmapLayer` before `commitCrop`, and swaps in the cropped bitmap with `setContent(..., true)` on the main thread. It also decides `isLandscape` by comparing width to height, draws the content in `drawOverlay` when there is no overlay, reads insets from `controller.getInsets()` in `applyMargins`, and grabs the bitmap before launching the auto-angle computation. The same property pattern runs through ToneCurveController2 and CorrectionFragment. Those two also read `binding` directly, in `showTutorial` and `onExitRequested`.

The base class is switching to getter methods, so the cleanest fix is a mechanical one. Every `imageFixContent` becomes `getImageFixContent()`, and every `binding` becomes `getBinding()`. I could add local Kotlin properties in each page that forward to the getters. That would shrink the edit, but it would add a second name for the same thing in three classes and hide that each read goes through the base class. I'd rather call the accessor directly at each use site.

What I need to watch is when each read happens, not how it is spelled. A property read and a getter call are evaluated at the same point, so the ordering the comments promise still holds. In the crop commit, the background is still captured before `commitCrop`. In the adjustment action, the bitmap is still read before `activityScope.launch`. The `setContent` inside `withContext(Dispatchers.Main)` still runs after the crop is recorded. In CorrectionFragment the display content is still read on the IO dispatcher, as it is now. The elvis fallback in `drawOverlay` keeps its meaning because the call stays on the right-hand side. Where code already caches the value in a local, such as `val content = ...` in CorrectionFragment, I keep the local and change only its source.

Beyond these three files, I still need to check for any other subclass or helper that reads these members as properties. Behaviour shouldn't change, so tests should pin down what exists today. A crop commit should replace the content with the cropped bitmap and post `FixMainEvent(2030)`. `isLandscape` should report true only when width exceeds height. `drawOverlay` should draw the content only when no overlay is set. The correction offsets from `passOffset` should match the centering math in `drawOverlay` for a known rect and image size.